The Robolectric test classes each repeat the same setup: start the stub server in a @Before, stop it in an @After, and launch the app from the launcher intent by hand. Signed-in tests also save a login session first, and some then check that the dashboard opened. PosterMakerTest does all of this inline in several places. The copies drift apart, and a forgotten stop leaks a server into the next test. The server lifecycle and the common ways of starting the app, plain or signed in, should each be written once and shared by every test class, so the tests only describe what they check.

Today PosterMakerTest holds a StubServer field. It assigns it from AppRun.startServer() in setUp and calls server.stop() in tearDown, which also empties the gallery folder. startWithProfile saves a login session through FestivalUtils.saveLoginSession with a demo email, user id "1", "demo-gl", session "demo-session-1", "{}" and 0. It then launches the package's launch intent through AppRun.launch and waits with AppRun.nextStarted(15). Two tests launch the app the same way without signing in. One of them asserts that the started activity is LoginActivity. ToolsTest, StickerJobsTest and SettingsTest carry nearly the same lines.

The cause is that AppRun offers only low-level steps, so every class puts the sequence together itself. I am making the server a JUnit rule inside AppRun, an ExternalResource named Server. Its before() calls startServer and its after() calls stop. Each test class then declares one public final @Rule field. Stopping is guaranteed by JUnit even when a test fails, and no class has to remember its own @After.

I choose a rule over a shared base class because the test classes differ in their Robolectric config and graphics mode and don't otherwise share a parent. A rule composes without forcing a hierarchy. The rule exposes get() for classes that need the StubServer itself.

Launching gets two helpers on AppRun. start() launches from the launcher intent and returns the first started intent. signedIn(userId, session) saves the demo session and then does the same. In ToolsTest the old code asserted that this landed on DashBroadActivity. I expect signedIn to keep that check, likely through a new started(type, seconds) helper, so the assertion isn't lost. I also need the default arguments signedIn fills in to match what the tests passed before, since posters show the profile's name. In PosterMakerTest the gallery cleanup stays in tearDown, because it has nothing to do with the server. There, @After is still needed but the StubServer import is not. Rule ordering relative to @After doesn't matter here, since cleanup doesn't touch the server.

The other classes change in the same pass. StickerJobsTest drops its private started loop in favour of a shared startedPassingOver. SettingsTest drops Starts.signedIn for a dashboard helper. AppRun.waitFor now idles the looper by 20 ms each turn, so postDelayed work comes due, and any test that relied on time standing still probably needs a look. The existing tests are the check. useTemplateAsksForSignInThenForAPlanForAPremiumPoster must still see LoginActivity from start(). The signed-in poster tests must still reach the canvas with the primary profile's name and logo.